In MainActivity, two local variables have misleading names. The value decoded from the background asset is called a drawable, and the split pieces of the order's extras string have a cryptic name. The names should say what the values actually hold, so readers aren't misled. Behaviour must stay exactly the same.

In setBackgroundImage, BitmapFactory.decodeStream returns a Bitmap, which is then passed to setImageBitmap. Calling that local `drawable` suggests an Android Drawable, which it is not, and that could lead someone to pass it to the wrong setter. I'll rename it `bitmap`. In the order-building code, `inarr` holds the pipe-separated pieces of `extrasParams` after trailing empty entries are dropped, and the count is read from the second-to-last piece. A name like `extrasFields` ties the array to its source string and makes the indexing easier to follow.

Both variables are locals used only within their own blocks, so a plain rename is enough and nothing outside these functions needs to change. I'm keeping the split regex, the dropLastWhile, the size-minus-two index and the toInt conversion exactly as they are, so this is purely about naming. No new test is needed. Building the project and checking that the background image and order fields behave as before is sufficient.